AddEventFragment no longer builds against the current shared Resource type. Its lectures and create-event handlers still treat Resource as a generic type. The wanted outcome is for these handlers to compile against Resource as it now stands, and for event creation and lecture loading to behave exactly as before. Many other screens need the same fix.

Right now handleLecturesResource and handleCreateResource take a Resource<*> and branch on bare Resource.Loading, Resource.Success and Resource.Error. Code elsewhere, such as ReportCardsFragment and TrueFalseQuestionActivity, already takes a plain Resource. The Loading handlers there use Resource.Loading with no type argument. So the base class and Loading probably take no type parameter, while Success and Error still do. That makes Resource<*> an invalid type. A bare `is Resource.Success` check also has nothing to infer its argument from, so it needs an explicit star projection. I'll type both handlers as plain Resource and match Success<*> and Error<*>. Loading stays as it is. Casting to a concrete payload type isn't an option here, because neither handler reads the payload.

The lectures branch still deliberately ignores Success, since the selection screen reads viewModel.getLectures(). I'm keeping that. I still need to check that handleLecturesErrorResource and handleCreateErrorResource accept Resource.Error<*>, and that the Loading handlers accept the non-generic Loading. The same fix goes into every other screen that uses Resource<*>, Resource<Unit> or Resource<Any>. The check that matters is that the module compiles. Beyond that, a loading result should toggle the progress UI, an error should show the error view, and a successful create should still reach handleCreateSuccessResource.